In ColorClickListener, the field that holds the ColorAdapter is called `outer`, which reads like a leftover inner-class reference and says nothing about what it holds. The field should be renamed to say plainly that it is the adapter, so the click handler is easier to read and maintain, with click behaviour unchanged.

ColorClickListener is a standalone View.OnClickListener that keeps the ColorAdapter it was built with in a field named `outer`, plus the ColorItem it stands for. In onClick it reads `outer.listener` when the click happens and, if that is not null, calls onColorSelected with the item. The name `outer` suggests an enclosing-instance link, but this is its own class that takes the adapter as a constructor argument. Renaming the field to `adapter` matches the constructor parameter, and the assignment becomes the usual `this.adapter = adapter`.

This is a pure rename. The null check and the late read of the listener stay as they are, so clicking while no listener is set still does nothing. The field is package-private, so I still need to search the package for any other code that reads `outer` on this class and update it. A test should check that a click calls onColorSelected with the right item when a listener is set, and does nothing when the listener is null.